The report upload screens (detection report and maintenance report) misbehave in several ways. After a non-PDF file is rejected, tapping the PDF tile again should reopen the document picker. Dragging the last picture in a full picture grid should reorder correctly. A link-only report should finish on the main thread once its link checks out. Retrying after a failed picture upload should send each picture once, not duplicates. The maintenance screen should reject non-PDF files and show the server's refusal, such as a missing VIN. These bugs break uploads and confuse users.

The upload tests already cover choosing a non-PDF file: the screen toasts "请选择PDF文件上传！" and the tile keeps "点击上传文件". They stop there. They never check that the tile still works afterwards, and that is where the picker probably stops reopening. So I extend that test: after the rejected notes.txt, I pick report.pdf and expect the tile to read "report.pdf". The link failure part that follows stays the same.

The picture grid adapter, SCCarEditUploadPicAdapter, is built with the list of URLs, a maximum and a flag. When the list is full (three of three), there is no add tile, so the last real picture sits where the add tile would normally be. I suspect reorderItems treats that position as the add tile and refuses to move or drop it. A small direct test pins this down: moving index 0 to 2 in a full list of a, b, c must give b, c, a. Testing the adapter by itself avoids having to simulate a drag gesture.

For link-only reports, the link is checked on a worker thread. If the screen finishes or sends its result from that thread, it touches UI off the main looper. The confirmLink helper checks this. After the click it waits while the main looper is idle and the screen is not finishing. Then it asserts the screen has not finished yet, meaning the finish did not happen directly on the worker. Only then does it wait for isFinishing. The 10-second limit keeps a broken build from hanging the test. I run this helper for both UploadDetectionActivity and UploadMaintenanceReportActivity. For the maintenance screen I also check that the last event carries the link as reportPcUrl.

The retry case matters most for data. One picture is already stored (img/front.png). The user picks a second one, and its file is deleted before it is sent, so the upload fails with "上传失败". The user removes that tile and confirms again. Probably the list of uploaded URLs is appended to on each attempt and never reset, so the stored picture gets sent twice. The test expects the detection promise's detectionReportPic and the maintenance event's reportPic to be exactly "img/front.png". The photo index differs per screen (1 and 2) so each run picks a real photo. I call TestApp.idle before clicking rl_close, so the grid has redrawn after the failure.

The maintenance screen needs its own coverage. It must reject notes.txt with the same toast and accept report.pdf. When the server refuses the record because the intent has no VIN, the screen must show the server's message "VIN码不能为空" and stay open rather than finishing. This pins down that the server's refusal reaches the user as-is instead of being swallowed.

In the same pass I fix two things on the maintenance record screen. The VIN dialog should use a transparent window background, like a bottom dialog. After the screen is rebuilt from saved state, the dialog has lost its listener, so it should be dismissed rather than left showing. Also, a merchant name without brackets should be shown whole, as "示例车行分享了维保记录". Their tests belong with that screen's suite, and the production fixes in the adapters and activities still need to be written to satisfy all of this.